The shared RPC definitions were regenerated, and the manage center fragment no longer builds against them. The account message classes, the blocking stub type for the transaction API and the note header fields have all changed. The fragment should build again and keep its current behaviour. Profit and balance queries should still show the server's error text in a toast when the server reports failure. Otherwise they should fill in the formatted amount. The account callback should still send the first account's balance to the subsidy view or the balance view, based on the service code.

Today the fragment runs both of its `getDayProfit` requests through a `TransApiGrpc.TransApiBlockingStub` with a 20-second deadline. In `onResult` it treats a response as a failure only when `header.status` is exactly the string "false", and then toasts `header.msg`. The account callback reads `AccountMessages.AccountResponse` and formats `accounts[0].balance`. It writes the result to `subsidiesBalanceText` when the service type is "224106", and to the balance view otherwise. None of those names exist in the regenerated classes anymore. The stub type is now plain `BlockingStub`. The account response comes from `OutAccountApiProto`, and its list is called `items`. The note header now has a boolean `success` and a `message` string instead of `status` and `msg`.

The fix is to move this file onto the new names rather than add a compatibility layer. Other screens are being moved the same way against the same generated code: the week trade screen, the one-day detail screen, the settlement screen and the subsidy withdrawal screen. A wrapper only here would leave the project split between two styles for no gain. The request-building side of `doInChannel` stays as it is. Only the stub's declared type changes, and the deadline and `Meta` fields are untouched.

One semantic shift needs care. The old string check counted anything other than "false" as success, including an empty status. The new check, `!header.success`, counts anything other than true as failure. So a server that omits the flag would now produce an error toast where it used to show a number. I think that is the intended contract of the new schema, but it is worth confirming with whoever owns the service. Some edge cases are unchanged. A null header still throws, as it did before. `items[0]` still assumes at least one account, as `accounts[0]` did, so an empty list throws just as before. I am keeping that assumption, not redesigning it in this rename.

Any other references in this file to the old account or message classes still need a look so the build is clean. A test should pin down three things for both query types. A note with `success` false shows `message` and leaves the profit or history field unchanged. A note with `success` true writes `NumberFormatter.formatString(text)` into the right view. An account response routes the first item's formatted balance to the subsidy view for "224106" and to the balance view for other service types.